The package-slot polling class keeps the slot name in a field called `normalized`. That name says how the value was produced and not what it is, so the `when` that decides if a slot is cleared and the error details it reports are harder to follow than they should be. Please rename it so it reads as the slot being polled. Behaviour, error codes and messages must stay the same.

`PackageSlotPoll` holds a private constructor field `normalized`. It switches on it to decide when a slot counts as cleared: "filter" checks `activeFilterPath`, and "effect", "beauty_effect" and "game" check `activeEffectPath` together with the face-sticker state. It also passes the same value as the details argument of `CLEAR_TIMEOUT` and `CLEAR_ERROR` results. The value probably arrives already normalized from the plugin, but inside this class only its meaning matters, and that meaning is the slot. I'll rename it to `slot` and update the KDoc reference that points to it. I'm aligning names with what values are, not with how they got here, which matches similar naming cleanup in the raw-video frame code. I'm not adding any new logic.

Because the field is private, the only code outside this class that touches it is the caller passing it to the constructor. I still need to check for call sites that use the named argument `normalized =`, because those would fail to compile. The rename has to keep every branch, the 16 ms reschedule through `mainHandler.postDelayed`, and the error codes and message text exactly as they are. A test should pin down that both error paths still send back the slot string unchanged as the details payload. It should also check that each named slot, plus an unknown name, still decides clearing the same way.